When someone opens the schedule of a second event, the talks cached for the first event disappear from local storage. The same happens with speakers and sponsors. Clearing out talks the server no longer returns should only affect the event being loaded. Cached data for other events should stay as it is. Otherwise, switching between events throws away data the user already downloaded, and going back to an earlier event shows an empty or incomplete schedule until it reloads. I'd like this fixed, plus a test showing that loading another event's schedule leaves this event's cached talks alone.

`TalkLoadConsumer` builds its query for cached talks to drop as every `ScheduleTalkLocal` whose id is not in the ids just returned. Nothing restricts that to the current event. When the response for event e2 arrives, every talk of e1 is outside that id list, so it matches and is probably deleted along with the truly stale e2 talks. `GetSpeakersConsumer` has the same unscoped `not().in("id", …)` query. `GetSponsorConsumer` likewise has no event filter, including the branch where it deletes every sponsor outright.

The fix is to narrow each query to `equalTo("eventId", eventId)` before excluding the returned ids. I considered deleting by something like "rows touched earlier than now", but the cached objects already carry `eventId`, so scoping by event is the smallest correct change. There is one edge case. When an event comes back with no talks, the id array is empty, and Realm refuses an empty `in`. For that case I'll add a small `notIn` extension next to the other Realm query helpers. It skips the clause when there are no values, so all of that event's talks are pruned. The schedule and speakers consumers will use it. For sponsors, I only need to add the event filter to the existing `not().in` query and to the delete-all branch.

For the test in this schedule test class, the shared `talk` JSON helper hardcodes `"eventId":"e1"`, so it needs an `event` parameter that defaults to e1. That way I can store a talk t8 for e2. The `menuEntry` helper currently lives privately in `InfoTest`. I'll move it up to `AppTest` so the schedule, speakers and sponsors tests can all give e2 a drawer entry.

The schedule test should start the backend, open the e1 schedule so t1, t2 and t3 get cached, and add t8 under e2. Then it registers `HAMB_SCHEDULE` for e2 and opens that entry from a main screen for e2. It waits until the e2 cache is exactly {t8}. Finally it asserts that the e1 cache is still exactly {t1, t2, t3}, which pins down both that the e2 load completes and that nothing of e1 is pruned.